The coupons screen still reaches the coupons view model's pending coupon code and the coupon wizard helper's error type name through Java-style getter calls. Those types now expose them as Kotlin properties (the pending code as a property, the error type through the enum's own name), so the fragment has to follow. The pending-coupon fallback in the dialog handling, the COBB alert tracking and the coupon error analytics must keep working as before, reading the same values under their new form.

In CouponsFragment, onCouponDetailsError checks couponsViewModel.getPendingCouponCode() for "cobb", ignoring case, to send the COBB alert. The dialog callback builds the deep-link pulse code from the same getter, falling back to the dialog's OrderCoupon code when it is null. The coupon error handler logs couponErrorType.getName() to Analytics.trackError. The view model and CouponWizardHelper.CouponErrorType probably now expose these as Kotlin members, so the getter calls need to become property reads. I'll check that no other screens still use the getter form.

For the error type I use the enum's built-in name rather than keep a separate accessor. That assumes the old getName() returned the constant's name. I still need to confirm it did not return some other label, because the string sent to analytics should not change. The pending code keeps its nullable type, so the safe-call and the elvis fallback behave the same.

Near the store coupon check, I'm also dropping the @Suppress("UNCHECKED_CAST") on the cast to Pair<InvalidRedemptionCause, Coupon>. The comment next to it still says the cast is unchecked because of erasure. Behaviour does not change, but the compiler will warn about that cast again, and I need to check that the build does not treat warnings as errors. A test should pin down that the COBB alert fires only when the pending code contains "cobb" in any case. It should also pin down that the deep-link action falls back to the dialog coupon's code when there is no pending code, and that the tracked error text matches the enum name.